PlayerController's collaborators (configStore, songRepository, db) are never populated, so its methods would hit null fields. The class also can't be provided to MediaQueueManager through dependency injection. It needs wiring like its sibling managers, and the custom pub-play check needs the config store call that actually exists.

Right now PlayerController declares configStore, songRepository and db as plain package-private fields. Nothing sets them, and the class has no injectable constructor. Methods like getPlayType, which calls db.pubPlayDao(), would throw once anything calls them. isCustomPubPlay calls configStore.fetchCustomPubPlays(), which I need to replace with getAllCustomPubPlay(). I'm assuming that is the name the config store exposes.

I'll use field injection with @Inject on the three fields plus an empty @Inject constructor. That mirrors how MediaQueueManager is being wired, and it avoids reshuffling a constructor that other callers might use. Constructor injection is what MarqueeManager and SongScoreManager use, and it would be cleaner. But this class already relies on bare fields, so field injection is the smaller step. DiscoPlaylistManager, UDiskPlayManager and MediaQueueManager get the same treatment in the same pass. MediaQueueManager then calls getPubPlayMedia and scheduleRefresh on this controller, so I still need to check that those exist here. A test should obtain PlayerController from the injection graph and assert that all three fields are non-null. It should also assert that isCustomPubPlay emits true when the song is in the custom list.